The search intro pugmark screen's binding class exposes its views under older names: the circle image, the hand image and the image layout in the second pugmark section. The fragment and related code now refer to these views by different names, including the cursor used in the swipe animation, so they no longer match the binding and the screen cannot build or animate. The binding's public view fields should match the names the rest of the code uses.

Right now the binding's constructor calls mapBindings with 16 slots. It assigns slot 14 to circleImagePugmarkB, slot 15 to handImagePugmarkB and slot 13, a RelativeLayout, to layoutPugmarkImageB. The fragment computes how far the cursor travels by subtracting imgCursor's width from a track width, so it needs the binding to expose imgCursor. I rename the three public fields to viewCategoryHighlight, viewClickTarget and imgCursor. Each keeps its type and slot index, so only the names change and nothing about which view is found. I do this by renaming rather than adding alias fields next to the old ones. Two names for the same view would let callers drift apart, and the sibling bindings being renamed alongside this one follow the same pattern. imageSwipe, the pugmark A and B layouts and headers, toolbar and mRoot stay as they are.

I need to find every reader of the old three names and update it, probably only in the intro fragment. The fragment also uses a track layout and renamed toolbar members. Those have to exist under those names in this binding and in the toolbar binding, which still needs a look. For tests, I want to confirm that the renamed fields resolve to the same views as before, especially imgCursor as the RelativeLayout at slot 13. I also want to check that the cursor-distance calculation reads the track and cursor widths once layout has happened. Before layout, both widths are 0 and the cursor does not move.